If the screen is recreated while the share panel is open, for example on rotation, the app crashes instead of bringing the panel back. The framework has no way to rebuild the panel, and the panel would not keep its share data. After recreation the panel should reappear and still share the same title, text and link, so that actions like "More" keep working.

ShareUtils is a BottomSheetDialogFragment that is built only through a private constructor taking the activity, title, text and shortUrl. It is shown with the tag "tag". When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-argument constructor. None exists, so restoration fails. Even with one, title, text, shortUrl, imageUrl and the activity reference would all be empty afterwards. I'll add a public empty constructor and document why it exists. I'll write the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll take activity from getActivity() there. When imageUrl is empty I'll rebuild the default UMImage from R.mipmap.ic_gj_share, as the normal path does. I still need to check how shareImage gets built when imageUrl is set, so a restored panel with a remote image also has one. The alternative of passing the data through fragment arguments would mean reworking the existing factory path. Saved state is the smaller change.

The test should keep the ActivityController. It should open the panel from the item_share menu item, recreate, find the fragment by tag "tag", and tap tv_more. Then it should check that the chooser's subject equals the title and that the text starts with the title and description.